Several console tests cast the result of SecurityUtils.getRoleEditorForProvider to RoleEditorMBean, even though the method now returns that type directly. The casts are redundant noise and leave unused imports in some tests. Remove them so the test code reads cleanly and compiles without warnings.

In EJBTest, the role check after editing EJB component roles calls SecurityUtils.getRoleEditorForProvider("XACMLRoleMapper") and casts the result to RoleEditorMBean. The same pattern appears in JmsResourcesTest, SecurityTest, RealmsTest and ConnectorTest. Since getRoleEditorForProvider now hands back a RoleEditorMBean, the cast does nothing and only clutters the line. I'll drop it at each call site and keep the typed local variable where one exists, since it still documents what the value is.

In RealmsTest and ConnectorTest the cast was the only use of the RoleEditorMBean import, so that import must go too or it becomes unused. EJBTest still declares a RoleEditorMBean local, so its import probably stays. The PolicyReaderMBean cast on getPolicyAuxiliaryAuthorizer is a different method, and I'll leave it alone. No behaviour changes. The existing assertEquals checks on getRoleExpression already pin down the outcome, and they only need to compile and pass as before.